When a user cancels a room booking, the calendar event that booking created has to be removed too. The cancel path rebuilds that event separately from the booking path, repeating the five-minute start offset by hand. If the two ever disagree, the delete silently misses and a stale entry stays in the user's calendar. The event removed on cancel should always match the one booking inserted.

Today `addCalendarEvent` builds a `CalendarEvent` with the room's `beginTime` plus five minutes and inserts it through `CalendarUtils.insertEvent`. The cancel branch builds its own `CalendarEvent` inline: the title from `apponitment_already_start`, empty description and location, and `(room?.beginTime ?: 5 * 60 * 1000L) + 5 * 60 * 1000`. It hands that to `CalendarUtils.deleteEventAsync`. The comment there says the event is found by title and start. So the offset written out in the cancel branch must stay in step with the one in `addCalendarEvent`, and nothing enforces that.

I'll pull the construction into a private `calendarEvent` helper that owns the offset. `addCalendarEvent` keeps its public signature and becomes an insert of that helper's result. The cancel branch passes the raw begin time through the same helper. I won't have cancel call `addCalendarEvent` or reach into `CalendarUtils` with its own arithmetic, because the point is one definition of the event's start. The null-room fallback still yields the same start as before, since the helper adds the offset to whatever begin time it gets. Behaviour shouldn't change. A test should pin down that, for a given `beginTime`, the event passed to delete has the same start as the one inserted, namely `beginTime` plus five minutes.